The audio live page's presenter contract uses method names that do not say what the methods do. The binding for the anchor-perspective audio fragment asks for things like "count live sections" or "index of intro image" and gets back a view visibility. Click handlers call "refresh all" or "start playback" and open the sign-up list or the reward page. This makes the binding hard to read and easy to wire wrongly. I want every presenter method used by this page renamed to describe its purpose, with all callers and implementers updated, and with no change in behaviour.

Today the fragment binding asks `liveHandler` for each computed value through names that do not match the result. `introduceVisibility` comes from `countLiveSections`. The outline and file-path visibilities both come from `indexOfIntroImage`, and the remark visibility from `measureText`. The tag text and tag visibility come from `pickImageUrl` and `locateImage`. The follow button's enabled state and text come from `isPaused` and `getDurationText`, and the price text from `formatDuration`. The related-course and reward visibilities come from `countUnwatchedCourses`, `countHistoryCourses` and `getRewardAmount`. In the presenter, `measureText` simply returns 8 or 0 depending on whether the remark is empty. `getRewardAmount` returns 8 for a null price, so these are plainly visibility getters. The click handlers are just as misleading. `refreshAll` only calls `view.showSignUpNumPage()`, and `startPlayback` logs the "audio_detailspage_praise" event and then may open the reward page.

The cause is naming. The behaviour is right but the vocabulary is wrong. Anyone maintaining the binding has to open the presenter to learn that `isCollected` decides whether the sign-up list is clickable, or that `bindLiveHeader` toggles the collect state. That is how mistakes creep in, for example wiring a click id to the wrong handler.

I will rename the methods on `LiveContract.LivePresenter` and update every call site. The new names say what each method returns or does: visibility getters, `pickOption`/`getOptionVisibility` for the tags, `canFollow`/`getFollowText`, `formatPrice`, and click actions such as `openSignUpList`, `openRewardList`, `toggleCollect`, `followUser`, `openUserHome`, `openAlbum` and `onRewardClick`. I will also fix other misnamed members of the same interface while I am there, such as `collectLive`, `openUrl`, `updateTitle`, `getProgressAt`, `downloadFile` and `showHint`. The code suggests an alternative: add well-named methods and keep the old ones as delegating defaults. I reject it because it doubles the interface, leaves both vocabularies in use, and the contract is internal, so a clean rename is cheap.

Behaviour must stay exactly the same. The binding's dirty-flag masks stay unchanged, including the 0x510, 0x512, 0x590 and 0x610/0x710 branches, along with their fallback values of 0 or false. Price still goes through `String.valueOf` before formatting, so a null `liveInfo` still yields "0.0". `formatPrice` still treats any text starting with "0" as free. The two click cases that both call the collect handler stay as they are. Case 6 passes `selectedIndex` through unchanged even when it is null, and the cases that need `info` still guard on it being non-null.

Other code has to move with this. `LiveDetailPresenter2` implements the interface and needs every override renamed. `RelativeAudioCourseItemBinding` calls `formatPrice`, and its comment refers to `openHisCourse`. Any other implementer of `LivePresenter` needs the same treatment. Layout expressions that name these methods probably need updating too. A few methods the binding calls do not appear in the interface section I am editing, such as `selectPlayIndex` and `countUnwatchedCourses`. I still need to find where they are declared so the renames to `requestSpeedChange` and `getHisCoursesVisibility` are consistent.

Tests should show the rename is behaviour-neutral. The visibility getters should still return 0 or 8 for the same inputs: empty versus non-empty remark, null versus populated file paths, and a null reward price. `formatPrice` should map "0.0" to free and "12.50" to "¥12". On the click side, the sign-up id should still reach `showSignUpNumPage`, and the reward id should still log the praise event. A full compile across all implementers is the main guard against a missed call site.